The search screen's base activity, together with its view binding and several other activities and bindings in the module, refers to views and layouts by raw integer literals such as 2131296357 and 2131493162. These numbers mean nothing to a reader and can't be checked against the layouts. If resource ids are ever assigned differently, the bindings quietly point at the wrong views or fail at runtime. The references should name the actual resources, so the code can be read, searched and kept in step with the layout XML, with no change in behaviour.

Right now BaseSearchActivity binds its six fields with @BindView on bare integers, wires onClick with @OnClick on two bare integers, and inflates each history chip from a literal layout id passed to getLayoutInflater().inflate. The matching BaseSearchActivity_ViewBinding repeats the same numbers in its findRequiredView and castView calls. Nothing ties these values to the resources they are meant to be. Resource ids are assigned at build time, so hard-coding them is fragile. It also makes the class hard to follow, because you can't tell which view 2131296856 is without looking it up.

The fix is to import com.module.discount.R and replace every literal with its symbolic name. That covers R.id.btn_history_clean, edit_search_keyword, btn_search_clear, histories_view, history_box, final_refresh_recycler_view, and R.layout.item_search_history for the chip. I'm doing this in place rather than dropping ButterKnife for manual findViewById. A mechanical swap keeps the annotation-driven structure and the existing binding classes, so the risk stays low. The same treatment goes to BankBindingActivity, including its getLayoutId and the switch in onClick, and to the WithdrawRecords and WithdrawOrders bindings. One catch: case labels need compile-time constants. That works while R fields are final, as they usually are in an application module, but if this code ever moves to a library module those switches would have to become if/else.

The mapping has to be exact. The activity and its _ViewBinding must agree, and the onClick logic compares v against mHistoryCleanBtn, so the clean and clear ids must not be swapped. Some names are shared across screens, for example final_refresh_recycler_view, which is probably one id from a shared include. The listener holder fields named view2131297275 and similar keep their odd names. That doesn't matter, since they are only identifiers. A test should open the search screen and check that each bound field is non-null and of the right type. It should also check that tapping clean shows the confirm dialog, that tapping clear goes down the other branch, and that history chips inflate as AppCompatTextView.